The escaping logic for JavaScript string literals and for XML text and attributes is copied as private helpers into several classes: the editor tag, the RPC parameter, the XML attribute builder and the XML-to-object builder. The copies have already drifted. The RPC parameter's version escapes `<` differently and ignores `>` and the U+2028/U+2029 separators, which the editor tag's version handles. I want one shared, public implementation of each escaping rule in the common string utilities, so every caller escapes the same way and future fixes land in one place.

Right now the editor tag writes its initial text into a single-quoted `setHTML('...')` call. It escapes the text with its own private `_escapeJavaScriptString`, which handles backslash, both quote kinds, `\n`, `\r`, `<` and `>` as `\u003C`/`\u003E`, and U+2028/U+2029. A null text is turned into an empty string before escaping. `RPCParameter` has a weaker `_escapeJavaScript` that emits `\x3c` for `<` and leaves `>` and the two separators raw. `XMLAttribute._escape` and `ObjsFromXMLBuilder._escapeXML` map the same five XML characters, just in a different order.

I'll move the editor tag's version, as the most complete one, into `StringUtils` as `escapeJavaScriptString`. I'll add `escapeXML` next to it. The editor tag then imports `StringUtils` and drops its private helper. Its null guard stays at the call site, because the shared method calls `str.length()` and won't accept null. I'm not making the shared method null-tolerant. The other callers pass values that probably aren't null, but each one still needs a look. The other three classes switch to the shared methods and lose their private helpers.

This change is meant to be behaviour-neutral for the editor tag and both XML callers. It is not neutral for `RPCParameter`: `<` becomes `\u003C` instead of `\x3c`, and `>` and U+2028/U+2029 are now escaped too. Both forms are valid inside the literal. Tests should check the editor tag's output for quotes, backslash, CR/LF, angle brackets, the separators, and null text giving an empty editor. They should also cover the new RPC output and the XML escaping of all five characters.